The team-selection screen's code is cluttered with casts the compiler already knows are unneeded. It also carries an import it may no longer use and spells out a fully qualified action bar type where the short name would do. Lint and the IDE flag these as redundant, which hides real warnings and makes the championship-to-list copying loop hard to read. The same kind of leftovers sit in the home, splash, content-details and team-details activities. I want these cleaned up so each file reads plainly and builds without redundancy warnings, with no change in behaviour.

In `SelectTeamActivity`, `initApp` declares the action bar with the fully qualified `android.support.v7.app.ActionBar`. In the championship loop, every access to `championships.getData().get(i)` is wrapped in a `(Championship)` cast, whether it reads the teams, title, id, image, call name or active status, or iterates the `Teams`. That cast is the only reason the `Championship` import is there. The getters on `NuncheeChampionship` probably already return a generically typed list of `Championship`, which is why the IDE calls the casts redundant. That typing needs confirming before I drop them, because without it the calls will not compile.

Removing the casts does not change what runs. With a typed list the compiler still inserts its own checkcast on `get(i)`, so an element of the wrong type would fail at the same point as before. The loop keeps its current shape. Championships with no teams are still left out of `parentItems`, while `codesChampion` and `listChild` still get an entry for every index. The per-team try block that skips a failing team stays as it is. Pulling `get(i)` into a local variable would be tidier, but I'm keeping this to removing redundancies so the logic is easy to compare.

For the action bar, the short name `ActionBar` has to resolve to the support class. I need to check that `android.support.v7.app.ActionBar` is imported and that the framework `android.app.ActionBar` is not, or the assignment from `getSupportActionBar()` will fail. Once the casts are gone, `Championship` is probably unused in this file, so its import can go, but I'll search for any other reference first.

The same cleanup applies elsewhere. `HomeActivity` casts to `Teams` when comparing the favourite team's description and reading its URLs, which lets its `Teams` import go. `SplashActivity` casts `PermissionManager.statusArray` and qualifies `PorterDuff`, which needs a matching import. `ContentDetailsActivity` casts `getChildAt` to `View`, and `DetailTeamsActivity` casts a parcelable to `Team`. A check should confirm the project builds cleanly and the team-selection list shows the same championships, codes and teams as before.